When a user opens an intelligent scheduling record that another user already holds the mutex lock on, the form shows a tip but stays fully editable. Two people can then edit the same record at once. A user who lacks the lock should only be able to view the record.

Once the record id is known and put into the page cache under ID, the current code calls tryMutexLock(id). If isMutexLocked(id) returns a non-empty message, the only thing that happens is showTipNotification with that message. The comment on the call says this outright: the form stays open with only a tip and nothing blocks editing. The lock therefore does nothing for a second user. It warns them but does not stop them from changing the data.

The smallest fix is to switch the view to OperationStatus.VIEW right after the tip, inside the same non-empty check. That way only the user who lacks the lock becomes read-only, and the holder's path stays the same. I'll update the comment to say the form is for viewing only. One thing I still need to check is whether setting the status at this point in the load sequence takes effect on its own, or whether the view also needs a refresh. A test should open a record locked by another user and confirm that the tip appears and the form is in view status. It should also confirm that the lock holder can still edit.